In the equation cell editor, inserting a value picked from the glossary panel, the database panel, or the editor itself should replace the word at the caret. Currently, when word highlighting is turned off, the word bounds are not kept up to date, so the wrong range gets replaced. Also, the editor should not crash when it has no editing tool attached.

When the selection is empty and the source is the editor, a GlossaryPanel or a DatabasePanel, the insertion code calls replaceRange with startOfCurrentWord and endOfCurrentWord. Those fields are probably only refreshed by the caret/highlight logic, and that logic seems to run only while highlightCurrentWord is on. With highlighting off, the values are stale, and the replacement lands on some earlier word or position. I will not make the highlight path compute the bounds regardless. Instead, just before replacing, I recompute the bounds via getStartOfCurrentWord and getEndOfCurrentWord when highlighting is disabled. This leaves the highlighting behaviour untouched. It would be worth checking that those getters give sensible results at the text edges.

Separately, the caret handler calls getEditingTool().setCurrentWord, and the autocomplete handler calls getAutoCompleteOptions. Both throw an exception when no editing tool is set. I will guard both calls. For autocomplete, a missing tool yields null, which CollectionUtil.isEmpty already treats as nothing to show. Tests should cover inserting with highlighting off after moving the caret, and typing or autocompleting with a null editing tool.